In the cash coupon detail screen, the exchange-limit toast (shown when the server returns "cash_coupon.u_exchange_limit") passes a bare 0 as its duration in two places. Nobody reading it can tell which duration is meant, and lint flags it. Please make both calls state their display length explicitly, with no change in behaviour: the message should still appear for the same short period it does now.

In CashDetailActivity there are two response handlers, the apply path and the exchange path. Both show a warning through MyToast.makeText when result.getErr() equals "cash_coupon.u_exchange_limit". Each passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so users see a short toast. The literal hides that, and duration-typed parameters trigger lint warnings when given a raw int. MyToast is probably a thin wrapper that forwards the duration to android.widget.Toast, but I should check its signature to make sure it takes the same int and does not give 0 a special meaning of its own.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I am not adding a local constant or changing MyToast's API, because the platform constant is the standard spelling and keeps the value the same. Switching to LENGTH_LONG would change what users see, which is not asked for. The message text, including the exchange_limit interpolation, stays as it is. Both call sites have to change together, or the code stays inconsistent. It's worth searching the file, and probably the project, for other MyToast calls with a literal 0 or 1. There is nothing meaningful to unit-test here. A quick manual check, or a lint run no longer reporting the wrong-duration warning, is enough, since the displayed toast should look and last the same as before.